The zone icon size is held as a fractional value, but drawable bounds need whole pixels, so every place that sizes the icon truncates it separately. The icon size should be a whole-pixel value throughout, so the placed icon, its badge and its text agree.

Both icon branches of the zone drawing code, the text-plus-icon case and the icon-only badge case, build the icon bounds by adding `(int) iconSize` to an integer left and top. The left and top themselves come from casting float expressions that use `this.iconSize`. Because the size is a float, each use rounds down on its own. A fractional size gives bounds that can drift by a pixel from the badge, which is drawn with float maths. I am making the icon size an integer where it is declared and computed, probably where it is converted from density or configuration. Once it is an int, these casts are redundant and I drop them so the bounds use the value directly.

The badge still uses `iconSize / 2F`, so the half-size stays a float and odd sizes still centre correctly. The `iconSize > 0` check works the same with an int, but a size below one pixel that used to be positive now becomes zero. That would switch the drawing to the text-only or no-icon path, which I need to confirm is acceptable. Any other readers of the size, such as layout or hit-testing, probably need the same look. A test should check that the icon bounds width and height equal the integer icon size in both branches.